In ImageStore's recent-date check, the local variable named "today" actually holds a point six days in the past, and the parsed-date variable uses inconsistent casing. The misleading names invite misreading of the comparison. They should say what they hold, with behaviour exactly unchanged.

The method builds a ddMMyyyy SimpleDateFormat. It computes a Date from System.currentTimeMillis() minus six days in milliseconds. The comment already explains that this product still fits in an int. It then parses target with a ParsePosition, so text that does not match the pattern yields null instead of throwing. The result is true only when the parsed date is non-null and strictly after that computed instant. The problem is purely one of naming. Calling the six-days-ago instant `today` makes the `after` check read as "is the target in the future", which is wrong. `targetdt` is also cramped and unlike the surrounding camelCase. I am renaming them to `cutoff` and `targetDate`. I am leaving the arithmetic, the parse call and the comments alone, so no logic moves.

Nothing outside this method refers to these locals, so no other changes are needed. One subtlety carries over unchanged. A parsed date falls at midnight, while the cutoff keeps the current time of day. Because of this, a target exactly six calendar days back is not counted as recent. A test should pin down the current behaviour for a date from yesterday, a date well over six days old, that six-day boundary, and non-ddMMyyyy text. All of these should give the same results before and after the rename.